The PRINEVO provider is supposed to be the first provider the JCA consults whenever the application loads or saves a private key store, encodes or decodes keys, or generates key pairs. Today it ends up behind the JDK's built-in providers, so lookups by algorithm name such as KeyPairGenerator.getInstance can resolve to another provider. PRINEVO should reliably be installed as the most preferred provider so the application's own implementations are used consistently.

Every place that registers the provider calls Security.insertProviderAt(new PRINEVO(), 0). That includes the PKS load, loadFromDisk, toDER and fromDER methods, the CS constructor, the static block in BasicCryptoUtilities, CertificationForm before KeyPairGenerator.getInstance, and PKAndProsubCertificate's encode and decode. Provider positions are 1-based. If I read the Security contract right, a position below 1 does not mean "front": the provider is appended at the end of the list, the least preferred slot. So any algorithm that a JDK provider also offers is probably served by the JDK one. The position BasicCryptoUtilities prints should reflect this and is worth checking.

The fix is to pass 1 everywhere. Changing only some call sites is not enough. insertProviderAt returns -1 and does nothing when a provider with the same name is already installed. Whichever call runs first therefore decides the final position, and one leftover 0 could still append it at the end. I could remove the provider and add it again to force the order, but that changes global state more than needed. Using a consistent index of 1 is the minimal correction. The redundant calls stay harmless because they are idempotent.

A test should check, after PKS.fromDER or constructing a CS, that Security.getProviders()[0] is the PRINEVO instance. It should also check that KeyPairGenerator.getInstance for the algorithm CertificationForm uses reports PRINEVO as its provider.